The voucher preview screen builds its big-image viewer page-change callback with a listener type from outside the image-preview library. It should use the library's own page-change listener, so that the image viewer and its callbacks come from one place across the app.

VoucherPreviewModel passes an anonymous BigImagePageChangeListener, imported from the unnamed package, to setBigImagePageChangeListener in two preview builder chains. The download listener beside it already comes from cc.shinichi.library.view.listener. The library ships OnBigImagePageChangeListener in that same package, and ImageMsgView and VoucherDescViewModel are moving to it as well. So the fix here is to swap the import and the two anonymous class types. I won't keep an adapter or keep extending the old interface, because the builder should take the library's type directly.

The override bodies stay as they are. I still need to check that the library interface declares onPageScrolled with the same parameters the overrides use (position, positionOffset, positionOffsetPixels), plus onPageSelected and onPageScrollStateChanged, so the @Override annotations still compile. Once every caller has moved, I should see whether the old unnamed class can go. A build, plus a manual check that scrolling in both previews still fires the callbacks, pins this down.